In the shopping cart screen, tapping the "select all" checkbox does nothing to the rows. Each item stays unticked, and the total and selected count stay where they were. Ticking it should tick every row and count them all. Unticking it should clear every row and reset the total to zero.

Today `checkboxAll` has no click handling in the fragment's setup, next to `initSlideMenu()` and the toolbar setup. Selection lives in the adapter: each `CartListEntity.DataBean` carries a check flag, `cartAdapter.selectedItems` holds the chosen ones, and `cartAdapter.listener.onSelectionChanged` probably drives the total and "已选(n)" text. I'll add a click listener on `checkboxAll` in the same setup code. It clears `selectedItems`, sets every item's check to the box's state, and re-adds all of `cartList` when the box is checked. Then it fires the selection callback and calls `notifyDataSetChanged` so the row tick images redraw. Clearing first means nothing gets added twice if some rows were already picked.

The listener reaches into adapter fields directly. That should be checked against how single-row toggles update the same state, so the two paths stay consistent. A test with two items should click select-all and expect "￥158.00 已选(2)" with both rows showing `icon_gouxuan`. Clicking again should give "￥0.00 已选(0)" with `icon_bugouxuan`.